Nearby users loads its data by calling an unclearly named bus class, c_2, through single-letter methods such as c_2.a().a(AMapLocation.class). Readers cannot tell what these calls do. The same calls are spread across the app. They should use the event bus library's own readable API, with behaviour unchanged.

In this fragment, loadData and the 1003 branch both ask c_2.a().a(AMapLocation.class) for the last location and pass it to onEvent. As the comment says, a null location only stops the loading indicator. Going by how c_2 is used elsewhere, it is probably the default bus instance. Its a(Class) fetches the sticky event, b registers sticky, d unregisters and e posts. So I plan to map them to EventBus.getDefault() with getStickyEvent, registerSticky, unregister and post, and swap the import. I still need to check that a(Class) only reads the sticky event. If it removes it instead, getStickyEvent would change behaviour.

The same swap is needed wherever c_2 appears. That includes AddMotoDialog, EventPoster, LoadingDialog and the other posters, plus comments that name c_2. Then nothing refers to the old class. A test should confirm two things. With no sticky AMapLocation, loadData still only stops loading. With one present, onEvent receives it. Also, case 1003 resets loaded before re-reading the location.